In the GIF catalog picker dialog, the only thing a user can do with a GIF is pick it or favorite it. Users want a way to just optimize a catalog GIF without picking it. This should be available from every grid of items, and only where the caller supports it.

Right now GifCatalogPickerDialog renders items in two places, and each item gets enabled, isFavorite, onToggleFavorite and onClick, which calls handlePick(item). The user cannot ask for optimization alone. The dialog probably needs an optional onOptimizeOnly callback that takes an item, and each item composable needs a matching optional parameter. I keep that parameter nullable and map it with onOptimizeOnly?.let { { it(item) } }. That way, when the caller passes nothing, the item gets null and can hide the action entirely, rather than getting a no-op lambda that would show a dead button.

Both call sites need the same wiring, or the option would show in one list and not the other. I still need to add the parameter to the dialog signature and to the item composable, add the UI affordance, and pass it from callers. I should check whether it ought to respect selectionInProgress the way enabled does. A test should show that the action appears only when the callback is non-null, and that it gets the exact item.